The binding class for the exercise input screen, and several sibling binding classes (context input, OCR, crop image, content detail dialog and others), look up their child views through ids on `R.CorrectIdRes`. That is not where Android view ids normally live, and the references probably do not resolve against the module's generated `R` class, so these bindings fail to build or to bind. Every view lookup should use the module's ordinary view ids. The lookup order, the null checks and the missing-view reporting should stay exactly as they are, so the screens inflate and bind normally again.

In `CorrectActivityExerciseInputBinding.bind`, a labelled block `missingId` walks through the required children one by one. It starts with `backView`, `btnCommit` and `btnSave` and ends with `vipBgView` and `vipView`. Each step assigns `id`, calls the generic `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the id is still in `id` for the missing-view report. Every one of those assignments reads from `R.CorrectIdRes.<name>`. The name is unclear. Android puts view ids in the `id` nested class of `R`, so these references probably either fail to compile or point at something other than the ids the layout declares.

The fix is to point each lookup at `R.id.<name>` and keep the same field name. I considered adding an alias class or a mapping so the `CorrectIdRes` references would keep working. That adds a layer that every generated-style binding would depend on, and it could drift from the layout ids. Using `R.id` directly matches what `findChildViewById` expects and what the layout XML defines, so the binding and the layout share one source of truth.

The change has to stay mechanical. The lookups currently run in alphabetical order of id, and the comment says reordering only changes which name is reported when several views are absent. I keep the order as it is so that reporting stays the same. The typed locals also stay unchanged: `LinearLayout` for `backView`, `Guideline` for `guideline`, plain `View` for `line`, `ConstraintLayout` for the layout containers, and so on. The two comments about behaviour remain true. A view of the wrong class under an id still fails with `ClassCastException` at the assignment, not in the missing-id path. `line`, being a plain `View`, still accepts any view class. Only the source of the integer changes.

The same pattern appears in the other binding classes. `CorrectActivityContextInputBinding` has `backView` through `topicEditView`. `CorrectActivityOcrBinding` has sixteen lookups starting at `backBtnView`, with its root cast to `CoordinatorLayout` in the middle of the sequence. `CorrectContentDetailDialogBinding` and `CorrectActivityCropImageBinding` follow it too, and there are probably more binding classes in the module. They all need the same switch to `R.id` so that no `CorrectIdRes` reference is left behind. Afterwards I want to search the module for any remaining `CorrectIdRes` use. I also need to check that every name referenced, including `tvAnotherView`, `vipBgView`, `topicImgView` and `cropBtn`, actually exists as an `android:id` in the corresponding layouts. If one is missing, `R.id` will not resolve it either.

One more thing needs a look. The code after the block probably turns `id` into a resource name for the missing-view message. That path only works if `id` is a real resource id, and `R.id` values are, which is another reason to prefer them.

A test should inflate each affected layout and call `bind` on it, then assert that it returns a binding whose fields are non-null and of the expected types. A second test should remove one required view, for example `btnSave`, from an inflated hierarchy. It should check that binding fails and that the failure names that view's id. That pins both the id source and the unchanged first-missing-wins reporting.